Several places in the app pass bare numbers to Android APIs, such as the orientation of the divider decoration on the nested middle list in the log summary adapter. Nobody can read those values without looking them up. I want each one written as its named framework constant, with behaviour unchanged, so the code reads clearly and is less likely to be edited wrongly.

In LogSummaryAdapter, the nested middle_recycler_view gets an anonymous DividerItemDecoration built with a literal 0 for orientation. Its onDraw is overridden, and the comment says no divider is drawn. The 0 matches LinearLayoutManager.HORIZONTAL, so writing the constant changes nothing at runtime. It does make visible that the decoration is declared horizontal while the list uses a default, vertical LinearLayoutManager. That mismatch probably doesn't matter, because drawing is suppressed, but getItemOffsets still follows the orientation, and I keep the value as it is rather than changing spacing.

The same cleanup applies elsewhere. In PreceptorHomeFragment, the literal 1 becomes LinearLayoutManager.VERTICAL, which makes the explanatory comment unnecessary. In ContentBookmarkPagerAdapter, -2 becomes POSITION_NONE. In PreceptorHomeFragmentCheckList, 9 becomes SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Each constant must equal the old number exactly, and the files need the right imports. The only thing worth testing is that the lists and the search menu behave as before.